The service-locator entry point is still called `ZennoRioApi2`. That name is unclear and does not match the X4 naming used by the manager that registers these services. The entry point should carry an X4-aligned name. Every caller across the SDK should reach the player, data channel manager and other services through that name, so the rename is consistent everywhere.

`AudioRecordProxy` calls the companion accessors on `ZennoRioApi2` in three places. `hasRecordPermission` gets the player to read the game container's context. The permission-request path calls `onPermissionRequest` for RECORD_AUDIO. The audio read loop gets `dataChannelManager()` as a `DataChannelListener` to send packets. Nothing is wrong with the behaviour. The problem is the name: `X4CGPaasManager` registers and unregisters `AudioRecordProxy` against `ZennoRioApi2::class.java`, which makes that name hard to follow. I am renaming the type to `X4Services` and not adding a second alias, because two names for the same locator would keep the confusion going.

Every reference has to move together, or the build breaks. That covers `X4CGPaasManager`'s registration key and service getters. It covers the imports of the nested `ZennoRioHelpers`, the `Companion.player()` calls in Java `GameStateSendListener`, `DataChannelManager`, `ErrorReportConsumer`, `UserConfigService`, and `PeerConnectionProtocol`'s `settings()` call. Any remaining reflective or string-based lookups of the old name still need a search. A test should confirm that after registration, `X4Services.audioRecordProxy()` and `player()` resolve to the registered instances. It should also confirm that the audio packet path still reaches the data channel manager.